Two comments in SongerIndexActivity still say the player screen it opens for a result is LrcActivity, but the screen is SongActivity. The request-code and result-handling comments should name the right activity, so readers are not sent looking for the wrong screen.

SongerIndexActivity opens the player screen with the request code MAINTOLRCRESULTCODE. In onActivityResult, a result of LRCTOMAINRESULTCODE slides the player bar back in with a TranslateAnimation of 150 ms. Two comments describe this flow and say the target is LrcActivity. The screen actually launched is SongActivity, so both comments are stale, probably left over from a rename. Someone reading them would search for a class that does not match the behavior.

The fix only touches comments. I change the name in the Javadoc on MAINTOLRCRESULTCODE and in the inline comment in the MAINTOLRCRESULTCODE case. I am not renaming the constants, even though "LRC" in their names could mislead in the same way. Renaming them would reach beyond comments, and it is a separate decision. Nothing in behavior changes, so there is nothing for a test to pin down. I should check that the startActivityForResult call really targets SongActivity.